The AMR parsing task names its local variables poorly. The buffer that collects the frame bytes is called chaBao, and the recording length in milliseconds is called pTheadrFrameCount, even though it is a duration and not a frame count. Anyone reading or maintaining the parser has to work out what these hold. They should be renamed to say plainly what they contain, with behaviour left exactly as it is.

The run method reads an AMR file into a ByteArrayOutputStream and hands that stream to message.setStream. Before the frames it skips the 6-byte header. For each frame it writes the head byte and then the body, whose length comes from AmrRecorder.frameSize, and it counts the frames. Afterwards it multiplies frameCount by 20 to get milliseconds. If that figure exceeds 1000 it sets the message timestamp and notifies the listener. The stream's name, chaBao, is unclear, and pTheadrFrameCount is misleading because it holds milliseconds, not frames. So I am renaming them to frames and durationMs.

This is a pure rename. Both variables are locals inside this method, so no other code depends on them. The strict comparison stays exactly as it is, so 50 frames (1000 ms) are still rejected and 51 are accepted, which matches the existing comment. I am leaving the Chinese comment before setStream and the unchecked in.read return values untouched, to keep the change focused. No new test is strictly needed. An existing or simple test confirming that 50 frames do not trigger onRecorded and 51 do would pin the unchanged boundary.